The certificate code has almost no test coverage. That covers the store, the password checks, the detail and owner-check screens and the other basic-keypad screens. The shared test helper can only wait for an activity start from a worker thread. A test has no way to put a real certificate into a media slot. It can't choose how long the certificate stays valid, or give it the identity data the owner check needs. It also has to repeat the same field, button, header-text and alert handling on every screen. Tests should be able to create valid, expiring and expired certificates on demand, and drive these screens in a few lines each.

Today the shared test class holds one helper. It runs the main looper until a started activity is recorded, sleeping 20 ms between polls, and throws "no activity was started" if none comes. That is enough for the start-screen test. The store and screen tests I want to write need two more things: certificates in the store, and a short way to operate the screens under Robolectric.

For certificates, shipping fixed files as fixtures would break. The expiry rules depend on the current date. A fixed file that is valid now becomes "expired" later, and the "expiring within N days" case can't be held steady. So I will generate each certificate at test time. The helper takes a media ID, a name, a password and a number of days. It creates an RSA key pair and has StandInServers.issue sign a certificate for that many days. A negative count gives an already expired certificate. I use 1024-bit keys so the tests stay quick. The subject is "CN=<name>,OU=personal,O=Nortevia,C=KR", and the helper returns the DN as CoreWrapper.getDN renders it. The tests then compare against exactly what the store reports.

The owner check needs the NPKI identity layout. The subject alternative name carries an otherName under 1.2.410.200004.10.1.1. Inside it are the user name and a VID entry under 1.2.410.200004.10.1.1.1, holding a SHA-256 AlgorithmIdentifier and a double SHA-256 computed over the identity number and a 20-byte random value. The same random value goes into the private key as an attribute under 1.2.410.200004.10.1.1.3, so the owner check can recompute the VID. The key is encrypted with CoreWrapper.encryptKey under the given password and stored with CoreWrapper.storeCert on the requested media. The password and identity number become shared constants so every test uses the same ones. The password "qwer1234!@" also has to pass newCheckPasswordFormat with code 0. A test should confirm that, so the constant doesn't quietly fall out of line with the format rules.

For the screens, I add a few small helpers. One sets the text of a TextView found by id. One presses R.id.top_right_button and idles the main looper. One reads R.id.top_desc_text, where these screens show errors such as a wrong password. One takes the latest alert from ShadowDialog, reads its message, presses the positive button, idles, and returns the message. Reading the message before the click matters, because pressing the button may dismiss the dialog. These helpers assume the screens share that top view layout. Screens that differ would need something else, so I should check that each screen I test uses those ids.

Edge cases to keep in mind: several certificates may share one media ID within a test, so each needs a distinct name. Tests that need an isolated slot, such as the expired password check, use a separate media ID. The expired case is important, because the store must tell "expired" apart from "wrong password".

The tests built on this should pin down several behaviours. The store's state codes and ordering for valid, expiring and expired certificates must be checked, and the unexpired search must return two. The issuer of a single-subject lookup must be the demo CA. An expired certificate with the right password must give 22000015, and a wrong password must give the wrong-password error and message. Deleting an unknown subject must fail. On the owner-check screen, a wrong password must clear the field and show the error. The wrong number must give result code 2, and the right pair must give RESULT_OK.